The round arrow button on the home screen's course section has no accessible label, so screen reader users hear nothing useful and cannot tell that it opens the full list of programs. It should be announced as "All programs", so they know where it leads and can find it by that text.

In CourseSection, the arrow IconButton calls onMoreArrowClicked and draws a KeyboardArrowRight icon with contentDescription set to null. Because of that, accessibility services give the control no label. The fix is to give the icon a localized description through stringResource, naming the list it opens rather than the arrow shape. That needs the androidx.compose.ui.res.stringResource import and the R.string.label_all_programs resource, whose existence and wording still need a check. I am labelling the Icon instead of adding semantics to the IconButton modifier because the button then takes the description for its click target.

A test should start at /home and wait for the "Train with a plan" shelf. It then clicks the node whose text is "All programs" and checks that the route becomes /courseList. The test also checks the course list's next-workout text, "10 Min Core Burner", which relies on the separate duration-in-minutes conversion.